The download task in MainActivity is hard to read because of misspelled and unclear names. The parameter array is called `aurl`, the connection is `conexion`, and the length variable is `lenghtOfFile`. The debug log also prints "Lenght of file". I want these names corrected and made clear, and the log message spelled right, so the code is easier to read and search. How downloads, progress reporting and cleanup behave must not change.

The background method of this download task takes a varargs array named `aurl`. Element 0 is the URL and element 1 is the target file name. It opens a `URLConnection` called `conexion`, reads its content length into `lenghtOfFile`, and logs that under the ANDRO_ASYNC tag with the misspelled text "Lenght of file: ". The length is then used as the divisor in the progress calculation. `aurl[1]` is used in three places: the `version.txt` check, the external-storage output path, and the cleanup call to `deleteRecursive`, which strips ".zip" from the name.

I'll rename `aurl` to `params`, since it carries both a URL and a file name, so "url" misleads. I'll rename `conexion` to `connection`, correct `lenghtOfFile` to `lengthOfFile`, and fix the log string. The cleanup usage is far below the loop, near the `IOUtils.closeQuietly(output)` call, so it is easy to miss. It still refers to the parameter, so a rename that misses it won't compile. I'll check that no other local in this method is already named `params`, `connection` or `lengthOfFile`, which would shadow or clash with the new names. These are all locals, so nothing outside the method needs to change.

The renames don't touch the division by `lengthOfFile`, so its handling of a zero or negative content length stays exactly as it is now. No test needs to change. A quick check that a normal download and a `version.txt` fetch still write to the same paths and report progress is enough. The only visible difference is the corrected log line.